The HTTP callbacks, including the nickname-update callback, log their success and failure results through an opaque helper in the `e.c.a.a` package with single-letter methods. Nobody can tell what that logging does from the call sites. Request logging should go through a readable, clearly named logging utility, with the same messages and tags as today.

Today `NameUpdateCallback` logs "修改昵称成功=" with the response body in `onResponse`, and in `onError` it builds "修改昵称失败=" and logs it with the exception, both under the tag "get". It does this through `OutlineSupport.z`, `OutlineSupport.o` and `OutlineSupport.w`. These names are unclear, and the same pattern repeats in many callbacks (logout, set password, collect course, city list, `MyFragment` and others). I want every one of them to point at `util.log.LogUtils`. There `log` replaces `z`, `newBuilder` replaces `o`, and `logError` replaces `w`.

I'm keeping the argument shapes identical rather than collapsing the error case into one call. That keeps the change mechanical and should leave output the same. The dialog dismissal and parsing logic stay as they are. `LogUtils` needs these three methods with matching signatures, and no references to `OutlineSupport` should remain. A test should confirm the messages and tags come out as before.